The history order screen no longer compiles. Two call sites are out of step with the code they call: the WanYou sync request's `payType` receives `syncData.wanYouPayType` with the wrong type, and `updateTicketRemark` is called with an extra activity argument it no longer accepts. The screen needs to build again.

When the history order screen builds a WanYou sync request, it copies `syncData.wanYouPayType` straight into `payType`. The request's `payType` now probably expects a String, while `wanYouPayType` is probably numeric, so the assignment no longer type-checks. Separately, the remark-submit callback from `PayTicketTagFragment` calls `updateTicketRemark(this@HistoryOrderActivityNew, ticket, remark)`. That helper apparently now takes only the ticket and the remark. It probably gets its context some other way.

I am fixing these two call sites rather than changing the callee signatures back. Appending `.toString()` gives the textual form of the pay type, which is what the WanYou side should receive. I should check that the numeric value's string form, not a label, is what the remote API expects. I also need to check whether `wanYouPayType` can be null: `toString()` on a null value would yield "null" rather than fail. Dropping the activity argument is enough for the remark path. A test should confirm that the sync request carries the pay type as the expected string, and that submitting a remark still updates the ticket.